The onboarding test in FirstRunJobsTest only checks that the pager's current index moves when next is tapped. It never confirms that each page is actually on screen with a real height, and it covers only one path. The online, unpaid flow, where a native-ad page appears in the pager, has no test at all, so a broken or blank ad page, or a dead arrow on it, would go unnoticed. The tests should prove that each page is really shown. They should also prove that the online flow's extra page can be passed so the user reaches the permissions screen.

Today onboardingNextWalksThePagesThenOpensPermissions clicks nextButton, settles, and asserts only that viewPager.currentItem equals the expected index. After the last click it checks that prefs_onboarding_done is set and that PermissionsActivity was started. A matching index says nothing about whether the fragment for that page was created and laid out. A page that inflates to zero height, or never attaches, would still pass.

I want a small helper that takes the activity and a page number. It asserts the current item, finds the page fragment via supportFragmentManager.findFragmentByTag with the "f" plus index tag the pager adapter probably uses, and asserts that its view isShown with a height above zero. Returning the view lets a test reach into the page. The offline test can then call it for page 0 before any click and for each page as it steps through, with the existing assertions kept at the end.

For the online case I turn setOnline(true) on before opening. I expect four pages, and the ad page third. Two next clicks should land on index 2. There I click the page's own prevArrow, which by its id sounds like a back arrow, but on this page it should move forward. After settling, page 3 must be shown, and one more next must start PermissionsActivity. That pins the page count, the ad page's position, its arrow going forward, and the exit. Whether the unpaid state is the default in this test setup still needs a look.